The navigation command (/smnav) should list the bundled NPCs that are missing from the current island's route map. On the hub it lists none of them. The cause is that the island name stored on each NPC does not match the current island name in case, so every NPC is skipped. Matching should ignore case, so that NPCs such as Bazaar and Elizabeth show up as missing.

Right now the loop over all() keeps an NPC only when island.equals(npc.graphIsland()) is true and the NPC is not already on the graph according to isOnGraph. The island key we are handed and the graphIsland values on the bundled NPCs probably differ in case, for example "hub" against "HUB". The graph file itself is named HUB.json. With an exact comparison, no NPC ever qualifies, so the missing list comes back empty. Switching to equalsIgnoreCase fixes the match without having to normalise either source. Normalising would mean knowing every place that produces these names. NPCs with a null graphIsland still drop out, because equalsIgnoreCase(null) returns false, and the comment should say so too.

The same-name proximity dedupe that follows is unaffected. A test should write a hub map with one place and none of the bundled NPCs, stand on it, run /smnav, and assert that Bazaar and Elizabeth both appear.